The inter-bank (NEFT) transfer history screen does not refresh when the user returns to it. It keeps showing stale data. After an empty result, a later successful load leaves the search bar hidden and the "no history" message on screen. The history should reload on resume and show the list correctly.

Right now onResume calls getUserVisibleHint() and throws away the result, so coming back to the fragment fetches nothing. I want to fetch history only when the fragment is actually visible. That avoids a network call for a tab the user is not looking at, so I'll gate getHistoryData() on the hint rather than calling it unconditionally. There may also be a setUserVisibleHint override that fetches. If so, a visible fragment that resumes could load twice, and I still need to check that.

The response handler has a similar gap. The empty branch hides searchLayout and probably shows noNEFTHistoryFound. The success branch never reverses either one, so a non-empty result that follows an empty one stays hidden behind the empty state. In the success path I'll make searchLayout visible and hide noNEFTHistoryFound before setAdapter(). The pending-transfers fragment needs the same kind of fix for its search layout. A test should go empty, then non-empty, and check that the search bar shows and the "no history" text is gone. It should also check that resuming while visible triggers a fetch.